The market data the tests run against is not coherent. Its minute session falls on 12-01, not on the day the quote is for, and its daily bars seem to cover weekends as well as trading days. Screens built from it, such as the fund tab's turnover days and the weekly and monthly K-lines, then show days no exchange trades. The test data should follow a real trading calendar, with the quote on Monday 2026-12-14, and the tests should check this.

The fund-tab test now expects the turnover list in row 3 to open with the minute day, 12-01, followed by 11-30 as the newest daily bar. That pins the minute session to a date unrelated to the quote, and the daily bars probably run through November without regard to weekdays. I want the data to match a real calendar: the quote and minute session on Monday 12-14, and daily bars only on trading days, 2026-11-02 through 12-11. The first turnover entry should then be 12-14 and the second 12-11, the Friday before. Relabelling the expected strings would not be enough. The data itself has to change, because several screens read it.

Moving the dates moves other values too, so their expectations need updating. The last minute row becomes 202612141500. The monthly K-line gains a 2026-12-11 bar beside 2026-11-30, while the weekly chart still has six weeks. Market values, a ten-day change rate, a five-day excess over the index, a holding change and a watchlist yield all shift; each needs a fresh look against the new data. Beyond the two exact dates, the test should check every entry in the turnover list. I will parse the first ten characters of each tdate as a date and assert it falls Monday to Friday, with the tdate as the failure message. That catches any weekend that comes back later.